The parental-control dialog listeners use all-lowercase or meaningless parameter names such as parentalfragment, edittext, commoninputdialog, dialoginterface and i. This makes the click handlers hard to read. Rename them to clear camelCase names that match Android conventions, without changing behavior.

In LimitPasswordConfirmDialogListener the constructor takes parentalfragment, edittext, levelfragment and commoninputdialog and copies them into the final fields fragment, text, levelFragment and dialog. onClick receives dialoginterface and an unnamed-looking int i. The names don't follow camelCase, and i says nothing about its role. Android calls that argument the "which" button. I'll rename to parentalFragment, editText, levelModificationFragment and inputDialog, and to dialogInterface and which. The field names stay as they are, because other code probably reads them. Renaming only parameters keeps the change local.

Sibling classes follow the same pattern and get the same treatment: the cancel listener, LevelModificationCancelClick with its local variables, and the download dismiss listener. That keeps naming consistent across the package. Nothing observable changes. The password comparison against userSession.getLimitPassword() and all field assignments keep their order and targets. A compile check plus the existing behavior of the confirm and cancel paths is enough to confirm the rename.